The open-database dialog class in package c8e.dw is named just `b`, so its callers (File > Open, File > Open by name, and the open-database panel) read as `new b(...)` and `((b) ...)`. Give it a descriptive name so these call sites make sense to readers and maintainers.

Today the class in c8e.dw that handles opening a database is called `b`. In TabbedPanels, openFromDirectory builds one and calls openDatabaseFromDirectory, and openFromURL builds one and calls show. OpenDatabasePanel casts its top-level ancestor to `b` to reach visualDatabasePanel.openDatabase. None of these sites tell a reader what `b` is, and a one-letter class name is easy to mix up with the many other short names in c8e.ea and c8e.gr. Nothing is broken at runtime. The cost is readability.

I'll rename the class itself to OpenDatabaseDialog, since that is what every caller uses it as, and update each import, constructor call and cast. The methods openDatabaseFromDirectory and show, and the visualDatabasePanel field, keep their names. That way behaviour should not move at all. Because the type appears in casts, every reference probably needs a project-wide search, including any reflection or string lookups of the old name. A compile, plus a manual check that both File > Open paths still open a database, is enough to pin this down.